The page-change callbacks in WelcomeActivity take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers of the welcome pager logic have to look up the ViewPager listener contract to follow it. The parameters should carry meaningful names, with behaviour left exactly as it is.

WelcomeActivity implements ViewPager.OnPageChangeListener. In onPageSelected, arg0 is the selected page index. It decides whether startButton is VISIBLE, which happens only when arg0 equals dotViews.length-1. It also picks which dot gets R.drawable.yuandianshi after every dot is reset to R.drawable.yuandian. onPageScrolled and onPageScrollStateChanged are empty, but their opaque names still hide what the framework passes in.

I'll rename the parameters to the names the listener interface uses: state, position, positionOffset and positionOffsetPixels. Anyone who knows the API will recognise them. This is a pure rename, so the comparison, the array indexing and the visibility logic must stay identical, and only the references inside onPageSelected need updating. No test should change in outcome. A quick check that the start button still appears only on the last page, and that the highlighted dot follows the selected position, confirms nothing regressed.